The item classes in app.wifi2 run their null-safe equality and not-null parameter checks through a separate checks.ParamChecks helper. We want them to use the Kotlin runtime's standard intrinsics instead, so the helper dependency goes away and equality behaves the same everywhere.

PayItem's equals compares iconRes and state by identity and name through ParamChecks.areEqual, which handles a null name. The sibling classes follow the same pattern: AnimItem, ScanItem, DeviceItem, WiFiScanInfo, WiFiResultParent and the WiFiResultChild nested types all call ParamChecks for areEqual, and all but AnimItem and ScanItem also call it for checkNotNullParameter. The plan is to point every one of them at kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter take the same arguments. That makes it an import swap plus a rename at each call, with no changes to logic. I am not adding a local helper, because that would just replace one wrapper with another.

Null handling in areEqual needs to stay the same, since PayItem's name is probably nullable. The swap also assumes the Kotlin stdlib is on the classpath, and the build still needs checking for that. Any other users of ParamChecks still need a look before the helper is dropped. FunctionName.checkNotNull in WiFiResultParent is a separate helper and is not part of this swap. A test should check that PayItem equality holds with null names, with equal names, and with items that differ only in state.